Saving in the image editor produces the wrong picture after a rotation. Once the image has been rotated left or right, the saved JPEG comes out scaled or shifted. The preview shows the image correctly, but the file does not match it. There is a second problem: if the user rotates while a save is still in progress, the save can end up working on a bitmap that has already been released. What is wanted is simple. The saved file should always match the rotated image as it is displayed, and rotating during a save should not break that save.

In each rotate branch, I build the rotated bitmap and put it into the image view. Then I set the matrix field to `this.binding.imageView.getImageMatrix()`. That is the view's display matrix, which scales and translates the image to fit the view. The following `imageMatrix.set(imageMatrix)` does nothing. Later the save branch calls `Bitmap.createBitmap` on `displayedBitmap` using that field. By then `displayedBitmap` is already the rotated bitmap, because `replaceBitmap` swaps it in. So the save applies the view's fit transform a second time, on top of pixels that are already rotated. That is why the file comes out scaled or offset.

The rotation already lives in the new bitmap's pixels. The field should therefore become an identity matrix, made with `new Matrix()`, in both the -90 and +90 branches. I am not trying to keep a running rotation in the field and apply it at save time. That would mean rotating the pixels twice, because `replaceBitmap` already holds the rotated copy. A null matrix, before any rotation, still means an unchanged copy.

In the save branch, I currently assign the copy back to `this.displayedBitmap` and hand that same object to `SaveImageTask`. A rotation before the task ends then calls `replaceBitmap`, which recycles the displayed bitmap, and that can be the very bitmap the task is writing. The assignment also leaves the field out of step with what the view shows. I'll keep the copy in a local `savedBitmap` that only the task holds, and leave `displayedBitmap` alone. One thing still needs a look. With an identity or null matrix over the full bounds, `createBitmap` may return the source instance itself, so the task could still share the displayed bitmap. `saveBitmapAsJpeg` will return whether the write worked, so `SaveImageTask` should probably check that result and report a failure.

A test should rotate once, or several times in either direction, then save. The decoded file should have the rotated dimensions with the pixels rotated but not scaled. Saving with no rotation should give a file identical to the loaded image. Starting a save and rotating immediately afterwards should finish without a recycled-bitmap error, and the file should hold the pre-rotation image.